In the block entity renderer, the local names in the render method are confusing. The matrix that carries the object's transform is called `candyPose`, and the pattern variable for the functional block entity is `varBlock`. Neither name says what the value is, and the comment above the matrix repeats the odd name. This is a pure readability cleanup. The names and the comment should describe the values plainly: a copy of the top pose matrix, and a functional object block entity. Rendering behaviour must stay exactly the same.

Right now the render method takes the top matrix from the pose stack, wraps it in a new Matrix4f, copies it, and stores it in `candyPose`. It then translates that matrix by half a block in X and Z. If the entity is a FunctionalObjBlockEntity, bound as `varBlock`, it also applies that entity's translate offsets, a Y rotation based on facing, and the entity's X, Y and Z rotations. Finally the matrix goes either to `commit` on `MainClient.drawScheduler` or to `renderDirect`, depending on `ShadersModHandler.canUseCustomShader()`. The problem is only naming. "candy" says nothing about what the matrix holds, and "varBlock" says nothing about the type it was narrowed to, so a reader has to work both out from context.

I'm renaming `candyPose` to `pose`, since it is the working pose for the object. I'm renaming `varBlock` to `functionalEntity` to match the FunctionalObjBlockEntity it binds. I'll also reword the comment so it says the transform is built on a copy of the top matrix instead of naming the variable. The point about the pose stack being pushed and popped only in the error branch stays as it is. I thought about a longer name such as `objectTransform`, but `pose` is short and matches the Minecraft vocabulary already used through `matrices`. I'm keeping the `sc` binding for Scriptable because it is fine as it is, and changing it is outside this cleanup.

Both names are locals inside the method, so nothing outside the file can refer to them. I still need to check that every use of `candyPose` in the method gets renamed, including any inside the error branch around lines 58–80 that this edit may not touch. Otherwise it will not compile. Nothing else should depend on these names. The order of operations must not change: translate first, then facing, X, Y, Z, because the existing comment warns that reordering changes the final pose. The call that wraps the matrix and then copies it is also left exactly as it is.

No behaviour changes, so there is nothing new to test. A successful compile plus a quick in-game check is enough: a functional block with non-zero translate and rotate values, in each facing, should render in the same place as before. It should do so both with and without a custom shader, since each path receives the same matrix.